SpineDocument calls `fetchContentBlocks` and `fetchDocumentLocator` on its channel. The channel client it talks to names these RPCs differently, so the document's block-tree and whole-document locator lookups no longer line up with the client API. These calls should be brought back in step with that API.

SpineDocument builds its content block tree lazily. When `blockTreeCache` is empty, it asks the channel for the blocks of its `publicationId` and `indexInSpine` and wraps the result in `ContentBlockTreeImpl`. `fetchLocatorForEntireDocument` asks the channel for a locator and maps success or failure to `TelnetroResult`, using `toTelnetroException` for errors. The publication client exposes `fetchLocatorForEntireDocument(publicationId, documentIndex)`. The old names `fetchContentBlocks` and `fetchDocumentLocator` no longer match what the client offers. I'll switch the block call to `fetchContentBlockTree` and the locator call to `fetchLocatorForEntireDocument`. The arguments stay as they are.

I'm renaming the call sites, not adding compatibility aliases on the client. Aliases would keep two names for the same RPC. I still need to check that `fetchContentBlockTree` exists on the channel and returns what `ContentBlockTreeImpl` expects. A test should check that a failing channel call still comes back as `TelnetroResult.Error`. It should also check that the block tree is built from the channel result when nothing is cached.